Every management class that calls the billing backend through Dispatcher.doPost wraps the result in an explicit (ResultInfo) cast, even though ResultInfo.class is already passed in. This clutters the service code, hides type mismatches until runtime, and should be cleaned up consistently.

In TimeSceneMgmt, getTimeScene and getOneTimeScene build a URL, serialize the timeScene bean with JsonUtil.beanToJson, and return the doPost result cast to ResultInfo. The same pattern repeats in RateSceneMgmt, FinanceQueryMgmt, ChargeRecordMgmt, AccountsPlanMgmt, BfRechargeGiftMgmt and others. The response class is already passed to doPost, so the cast adds nothing if doPost returns the type named by that argument. I need to confirm that doPost is declared generic on its Class parameter, or make it so, because otherwise the call sites will not compile.

I prefer relying on the typed return over keeping casts, because the compiler then checks that the declared ResultInfo return type matches the requested class. The URLs, parameters, try/catch and logger.error handling stay as they are, so behaviour should not change. A build of every Mgmt class is the main check. A small test that doPost with ResultInfo.class yields a ResultInfo with the expected content would pin down the typed contract.